The per-user configuration rows for the attendance, GTL, planning and audit modules (user_config_hrw, user_config_gtl, user_config_hut, user_config_hau and others) each carry about a hundred lines of hand-written SQL strings and positional bind code. Each class repeats the same select, insert, replace, update, delete and existence statements. Adding a column means editing several strings and several bind lists that must stay in step, and a slip between them fails silently. The row classes should state only their table, key and value columns. Their behaviour against the database must stay exactly as it is today.

Today HRUserConfigHRW extends DbSyncableDao and spells everything out by hand. It builds the select string listing user_id, the four view/allow flags and sync_stamp. It has its own insert, replace, update, delete, existence and select-by-key strings. Four bind methods place each field at a numbered position. bindAllColumns runs 1 to 6. bindForFullUpdate puts the four flags first, then sync_stamp, then user_id last for the where clause. The primary-key binders bind only user_id. The GTL, HUT and HAU config classes have the same shape with different columns, so the boilerplate is copied and only the names change.

The real problem is that column order is stated in several places at once. The insert string, the update string, bindAllColumns, bindForFullUpdate and getDbValues all have to agree. Nothing checks that they do. A misordered bind writes a flag into the wrong column, and no error is raised. I want each row to state its layout once and have the statements and bindings derived from it.

My plan is to have these classes extend a shared base in hrobjects, HRTableRow. Its constructor takes the table name, the key column list ("user_id") and the value column list as comma-separated strings. The subclass provides key() and values() as Object arrays in the same order as those strings, plus getDbValues for reading. The base then builds the select list as key columns, then value columns, then sync_stamp. Insert and replace use that same order. Update sets the values and sync_stamp and filters on the key. Delete, existence and select-by-key filter on the key alone.

I prefer this to a full declarative column model. A model that also drives reading would need typed setters, and reading is already simple. So getDbValues stays hand-written, indexed 0 to 5 for HRW, and must match the derived select order with sync_stamp last. Because key and value columns are comma-separated lists, composite keys also fit without a different mechanism.

There are edge cases in the base. It has to split and trim the column strings. It has to bind Object values by their runtime type, since the rows mix int, boolean and String. HUT's planning_type is a String, so String binding matters. The base should fail loudly when the number of columns differs from the length of values() or key(), instead of binding a short list. I am also dropping getFieldCountSTATIC, getSelectStringSTATIC and the public getDbValues(query, startPos) overload. Its comment says it exists so that a join can read this row after another. I need to search for callers of all three before removing them, and likely give the base a way to expose the select list and an offset read. getTableName and getSelectString now have to come from the base, so anything calling them should keep getting the same text.

Tests should pin down that the generated SQL for each migrated table is equivalent to the strings it replaces. That covers column order, the update's order of values then sync_stamp then key, and the replace and existence forms. A round trip per table should insert a row, read it back by key, update a flag, check existence, and delete it, with sync_stamp preserved. A deliberate mismatch between the column string and values() should be rejected.